When the advanced game mouse settings view is loaded again for a stored game mouse item, it can show the wrong state. The stored key button can come out remapped from whatever rotation the previous load used rather than from its own reference orientation. Loading can also fire listener callbacks for toggles the user never made. The hand switch may stay disabled from an earlier state. Each load should show the stored key mapped correctly for the current rotation, leave the hand switch usable, and report nothing to the listener. Otherwise users see, and the app records, settings they did not choose.

Today updateView sets the hand switch's checked state and then calls updateViewAccordingHandSwitch with the stored enable flag, key and rotation. Key matching goes through getSwitchKeyByRotation, which remaps the button from mCurrentRotation to the requested rotation. mCurrentRotation starts at 0 and changes only there, and only for a non-null key. So after one load at 270, the next load treats the stored key as if it were shown at 270 and maps it wrongly. The stored key is really the one shown at rotation 0. Matching can also force a toggle that goes straight to onGameMOuseSettingsListener, even though the stored swift switch state applied afterwards is what stays on screen. The caller then receives a change that never happened. I also want mHandItemView made enabled before it is checked. It is probably disabled on some other path, and a reload should not inherit that.

I keep this inside updateView and do not touch getSwitchKeyByRotation. Resetting mCurrentRotation there, or dropping the listener call from the matching path, would break live rotation changes and genuine user toggles, which still need both. So before matching I set mCurrentRotation to 0. I save the listener, null it, run updateViewAccordingHandSwitch, and restore the listener right after. The field comment has to say that updateView now resets the rotation. I also reword the key-mapping comment so it no longer calls out 0 specially. The listener is restored even when it was null to begin with.

A test should load an item, load it again at 270 and at another rotation, and check that the displayed key matches mapping from rotation 0 each time, whatever came before. It should also check that no listener callback fires during updateView. A toggle made after loading should still reach the listener, and the hand switch should be enabled after every load.